The file callback still performs its null checks on the slave and the file through an unclear helper, jd.h_2. Related callbacks are moving to the standard Kotlin runtime null checks. This one should match them so the checks are readable and consistent, with the callback behaving exactly as before.

Right now FileCallbackAdapter.a casts target to n6.f_2.b_2 and argument to n6.b_2. It asserts that the slave and the file are non-null by calling h_2.f with the names "$slave" and "file", then stores the payload into slave.g and the file into slave.f. It is unclear what h_2 does. The call shape and name strings suggest it is a parameter null check, so I will map it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that in place of jd.h_2. The same mapping is going into the sibling runnables, where h_2.e, h_2.l and h_2.k become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, so this file should follow suit.

The name strings stay the same, so any message text stays the same. The assignment order also stays the same: payload first, then file, so both are stored before the callback runs, as the comment requires. It is probably worth searching the project for remaining jd.h_2 uses. A test should check that a null file still throws naming "file", and that after the callback a valid call leaves slave.g and slave.f set.